The video trial test checks the 5-minute trial alert but never checks that a user on that screen can open the download picker from the download button. We want the test to prove that a real touch on it starts the download-selection screen.

The test plays video 5227 and clicks the row whose `ll_root_box_allow` is the target. It asserts the text in `tv_5_min_test_alert`, then idles for 300000 ms and waits for `ll_capsule_exchange_layout` to show. Nothing touches `ll_download_box`. A broken or covered download button on this screen would therefore go unnoticed.

I will use `tap` rather than `click`. `tap` dispatches a real touch at the view's centre and throws if the view is not shown, has zero size, or lies outside the root. That checks that a user can actually hit the button, not just that a listener exists. After the tap I take `nextStarted()` and assert that its component class is `VideoSelectDownloadActivity`, which needs a new import. I place the check before the idle so it runs while the trial is still active. Once the exchange overlay appears, it could probably cover the button and change what the tap reaches.